The widget code is hard to read and review because it passes raw integers wherever Android expects named constants. Visibility is set with 8 and 0, and PendingIntent and Intent flags are written as values like 167772160, 33554432, 268435456 and 67108864. Comments are the only thing that say what these numbers mean, and they can drift from the code. I want the widget provider and the patient list row factory to use the framework's named constants everywhere. Behaviour must stay exactly the same: the same views shown and hidden, and the same flags on every intent.

In getViewForBiggerWidget, each branch sets visibility with bare integers. The not-installed, not-licensed and no-patients branches hide patient_list with 8 and show empty_message with 0. The final branch does the reverse. A comment near the top of the method says that 8 means View.GONE and 0 means View.VISIBLE "throughout this class". The pending intent template for patient_list is built with 167772160, and a comment explains that this is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The title-bar click intent is named intent2. It gets 268435456 (FLAG_ACTIVITY_NEW_TASK) as its intent flag and 33554432 (FLAG_MUTABLE) as its PendingIntent flag, and each value has its own comment. getViewForLoggedOutUser and getViewForPinLockEnabled also pass 33554432, with no comment at all. A reader has to know that number or look it up.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. That is why the pin-lock and logged-out paths are opaque. It is also why a future edit to a number could leave a stale comment behind. The fix is to import android.view.View and write View.GONE and View.VISIBLE. For intent flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK. For the pending intent flags I'll write PendingIntent.FLAG_MUTABLE, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE for the template. I checked the arithmetic. 167772160 is 0x0A000000, which is exactly 0x08000000 OR 0x02000000. 33554432 is 0x02000000. 268435456 is 0x10000000. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So each replacement is value-for-value.

Once the constants speak for themselves, most comments become redundant and I'll drop them. That covers the "8 is View.GONE" note and the per-flag annotations. I'll keep the one comment that carries real information: the template must be mutable so that each row's fill-in intent can merge its extras into it. That reason is not obvious from the constant alone. I'll also rename intent2 to loginIntent, since the method already has a local named intent inside the last branch and "2" says nothing.

I considered a small helper in the class, such as a showList(boolean) that toggles both views. It would shorten the branches, but it reshapes the method in a change that is meant to be purely cosmetic. Literal constants keep every branch readable on its own. I'm also deliberately not changing which flags are passed, the request code of 0 on each PendingIntent, or the target activities. This change is about spelling, not semantics.

The row factory that feeds the list has the same habit. In getPatientDetailIntent it calls addFlags(67108864) under a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Its row binding shows and hides patient_name with 0 and 8. It needs the same View import and the same substitutions. Otherwise the codebase ends up half-converted, and the "merged into the mutable template" relationship between the two classes stays split across one readable file and one opaque one. I'll grep the rest of the widget package for other bare visibility or flag integers, which still needs a look.

For verification, a test should pin down the exact outcome rather than the source text. In each of the four states of getViewForBiggerWidget, patient_list and empty_message should end up with the visibility they had before. The template PendingIntent should carry both update-current and mutable. The title, login-button and pin-lock intents should carry mutable. The login intent should have NEW_TASK. The detail intent built by the factory should have CLEAR_TOP. A quick sanity assertion that the constants equal the old literals also guards against a mistyped constant.